The close-confirmation dialog in the exam flow does not build. Its code calls things by short, unclear names that are not the public Kotlin, data binding or Koin API: a lazy helper named `a`, a binding inflater named `i`, a root view field `f_4`, and button fields the binding does not have. The companion code that loads `SecureStorage` through Koin has the same problem. The dialog should build against the standard library APIs and the real binding fields, then show as before: both buttons tinted with the saved theme colour and both clicks wired, so the exam screen can offer it again.

Today `CloseDialogFragment` builds its `SecureStorage` lazy through `LazyKt.a` with `LazyThreadSafetyMode.SYNCHRONIZED` and reads `themeColor` from it in the constructor. In `onCreateView` it makes the window background transparent. It then inflates `R.layout.dialog_fragment_close` through `ViewDataBinding.i(..., null)`, after setting two unused locals, `ActionButtonsBaseBinding.NO_FLAGS` and `h.k.e.a_4`. It tints `cancelButton` and `acceptButton`, attaches `CloseConfirmListener` and `CloseCancelListener`, and returns the field `f_4`. None of these short names match the Kotlin stdlib or androidx.databinding API, so the file cannot compile. The same holds for `PreferencesLazyInit`, which imports `f.i.a.t_2` and `n.y.*` and uses `r.a.c.l.a`.

My fix is to call the public equivalents directly. The lazy becomes `LazyKt.lazy` with the same mode and initializer. Inflation goes through `DataBindingUtil.inflate` with the same inflater, layout, parent and `attachToParent = false`. The unused locals go, since nothing reads them. The view returned is `getRoot()`. The buttons become `btnCancel` and `btnAccept`, which I take to be the fields the binding generates from the layout's view ids. I still need to confirm those ids in the layout, and that inflating `dialog_fragment_close` really yields an `ActionButtonsBaseBinding`, because the cast hides any mismatch until runtime. I keep the `checkNotNull` calls and the order of tinting and wiring as they are; each button gets the same listener class it has today. Only the names change, not the behaviour.

Beyond this file, `PreferencesLazyInit` has to resolve `SecureStorage` through Koin's `ComponentCallbackExtKt.getKoin(...).get(...)`, using `org.koin.core.qualifier.Qualifier` and the `kotlin.jvm.internal` Lambda and Reflection types. `StartExamFragment`, which opens this dialog from `closeExam`, calls `navController.j()` and needs `navigateUp()`. It also loses `private` on `navController` and gets a `@get:JvmName("repositoryLazy")` on `repository`, probably so its getter name does not clash with the `getRepository()` it calls.

A test should inflate the dialog and check that `onCreateView` returns the binding root. It should check that both button backgrounds are tinted with the `themeColor` read from `SecureStorage`, and that tapping each button runs its current listener.